The base list adapter's view-type lookup is now reached under a different name, so the search adapter and the other list adapters no longer compile. Every adapter should still turn a view type back into its model and build the right holder.

Right now SearchAdapter.onCreateViewHolder calls this.getItemType(viewType) and switches on the result. SearchSectionDivider, SearchRecentProducts and SearchSuggestionItem<*> each build their own holder, and the last two also get handlerReference.get(). The lookup on BaseListItemAdapter is now exposed as `getItemType$app`. The form of that name is unclear, but it is what resolves now, and the plain getItemType call probably no longer does. I could put a forwarding getItemType back on the base class and leave every subclass alone. That would keep two names for one lookup, though, so I would rather move every caller to the one name.

The same single-call fix applies to FiltersAdapter, FilterEntriesAdapter, ProductListAdapter and ProductDetailsAdapter. Any other caller of getItemType still needs a look. Only the name of the lookup changes here. The `when` branches, the handler passed to each holder and the compile-time push for a branch per SearchListItem subtype stay as they are. A test should check that each known item type still produces its holder through onCreateViewHolder. It should also pin each adapter's documented handling of an unknown view type: FiltersAdapter throws, and ProductDetailsAdapter falls back to an EmptyViewHolder.